Many response handlers across the app, including TransaksiFragment, call toString().replace("\\", "") on the parsed JSON and then throw the result away or never use it. This dead code misleads readers into thinking the JSON gets cleaned before use. It should be removed with no change in behaviour.

In TransaksiFragment both response handlers build a JSONObject from the response and call object.toString().replace("\\", ""). Java strings are immutable, so replace returns a new string that is never assigned, and the statement does nothing. The code goes on to read getJSONArray("data") from the already parsed object, which the call never touches. The same pattern, sometimes assigned to a local such as jsonresult or json_string that is never read, shows up in many other handlers and in GueUtils.cek_status and cek_duplikat. I am deleting every copy of it.

I am not making the cleaned string actually take effect, for example by re-parsing it. Stripping every backslash would break legitimately escaped quotes and unicode escapes, and the current parsing already works. Removing the call cannot change any control flow or what ends up in the views. The only cost is one toString() call per response, and toString() on an already parsed object should not throw. A test should pin down that the parsed "data" and the "status" checks give the same results as before.